The game screen's handlers, including the undo dialog listener, reach straight into the concrete settings store in app.game and into SaveGame's long setter names. Because of that, the bubble gameplay code is tied to the app layer's storage class and its internal field names. The undo flow should instead work through a smaller core-level view of the save store and use the SaveGame names the shot and undo handlers share. Undo behaviour itself has to stay exactly the same.

Right now UndoDialogListener takes game.saveStore as an app.game.SettingsStore and reads stateStore from it. It calls deserialize on the "undo" JSON, then sets turnUndone, numberOfUndos and numberOfWatchedAdUndos through their original setters. I want it to depend on the abstract core.SaveStore instead. That class exposes prefs, toJson and fromJson. SettingsStore now extends it and assigns prefs = stateStore, so both names point at the same Preferences object and the "undo" and "current" keys keep resolving identically. On SaveGame I switch to setUndone, getUndoCount/setUndoCount and getAdUndoCount/setAdUndoCount. These are thin final wrappers over the old accessors, so the state that gets saved does not change. ShotInputListener and PowerUpBuyListener get the same treatment, which keeps the write side ("undo" takes the previous "current") and the read side consistent. I could keep the SettingsStore import and just rename the calls, but then the app-layer dependency this is meant to cut would stay.

The rest of the flow is unchanged. An empty "undo" still throws IllegalStateException, "current" is still overwritten with the undo JSON and flushed before loading, the undo count still goes up on every undo, and the ad count goes up only when usedAd is true. A test should pin down that after an undo, "current" equals the prior "undo" string, that undone is true, and that the ad-undo count changes only for ad-paid undos.